Local notifications that the game schedules through the alarm manager never show up. When the alarm fires, the broadcast reaches the push receiver, but nothing turns it into a visible notification. Players should see the scheduled title and text when the alarm goes off, and tapping it should bring the game forward. Tencent push messages must keep being handled exactly as they are now.

The notificator already schedules alarms with `AlarmManager.RTC_WAKEUP` and a stored pending intent. That intent probably carries the action "UNITY_NOTIFICATOR" and the extras appname, title and content. The class extends `XGPushBaseReceiver`, and that base only understands push broadcasts, so the alarm broadcast arrives and is effectively dropped. My fix is to override `onReceive`. If the action is "UNITY_NOTIFICATOR", I build the notification here. Any other action goes straight to `super.onReceive` and returns, which keeps push handling unchanged. I prefer this to a separate receiver class because the pending intent and `m_nLastID` already live here.

For the tap I use a launcher-style intent aimed at `MainActivity` with NEW_TASK and RESET_TASK_IF_NEEDED. That resumes the running game rather than stacking a new copy on top. The notification is a `NotificationCompat` build with the app icon, the appname extra as ticker, the title and content extras, and auto-cancel. Each one is posted under `++m_nLastID`, so several alarms don't overwrite each other. The content PendingIntent uses request code 0 with UPDATE_CURRENT. That is fine because every notification opens the same screen.

I still need to check that the manifest registers this receiver for the "UNITY_NOTIFICATOR" action, and that the new imports are present. A test should send a broadcast with that action and the extras, then confirm a notification appears with those texts and that the ID increases on each alarm. It should also confirm that a push action still reaches the base class.